In the adapter that binds categorized post rows, the horizontal list's layout manager is held in a variable named as if it were a staggered grid layout manager, but it is a linear pager manager. The misleading name should be replaced with an accurate one so readers aren't confused about which layout is in use.

When a row has a non-empty post list, the bind code makes the inner RecyclerView visible and builds a LinearLayoutPagerManager, horizontal, not reversed, with a 3.5f argument. It stores it in a local called staggeredGridLayoutManager. That name is wrong: nothing here is a staggered grid. Someone scanning the code could fairly assume the rows use a grid and go looking for span settings that do not exist. I am renaming the local to layoutManager, which states what it is without pinning it to one concrete type. I am not retyping it or changing the constructor arguments.

Only the declaration and the single setLayoutManager call use the local, so both must change together. Everything else stays as it is: the visibility toggle, and the remove-then-add of the shared itemDecoration, which keeps a recycled holder from stacking spacing. Behavior is identical, so no new test is needed. It is enough that the project compiles and a categorized row still scrolls horizontally.